In the army member list, the head can expand a member's row and see a send-gift button, but tapping it leads nowhere useful. There is no way to hand out gifts from the army's reward stock to a member. The head should be able to open a picker of the army's reward gifts, choose one and send it. The member then receives that gift, the army's stock goes down by one, and the head gets a success toast while the picker closes. Army heads rely on this to reward their members.

TeamManagerActivity lists the army's members. Clicking a row's rl_team_manager_id area expands it and shows team_sendgift_btn1, so the entry point is there. What it needs is a dialog that loads the army's reward gifts, each in an ll_show_gift row, with a btn_army_reward_send button. Sending should call the server-side reward action, then dismiss the dialog and toast army_reward_send_succeed. I'll probably add that string resource and the dialog layout. The test state also needs a way to seed rewards: an addArmyReward(army, giftId, count, …) returning a Reward with a mutable count, plus a record in state.gifts naming the receiver and giftId.

I prefer a dialog opened from the member list over a new activity. The row action already exists, the decision is small, and it keeps the head in the list's context. It also matches how the test reaches it through ShadowDialog.

Edge cases. If send is pressed with nothing selected, nothing should be sent. When a reward's count reaches zero, it should probably drop out of the list or be refused by the server. Only the head should be able to reward; the button's visibility decides that today, but the server side should still check.

The test should cover the full flow. The head, with an army and one accepted member, seeds 3 roses with gift id 101. They open the member menu, expand the member's row, open the picker, select 玫瑰 and send. The test then asserts the success toast, that the dialog is closed, that the stock is now 2, and that the last gift record goes to the member with giftId 101.